The video player activity has some small readability problems that mislead whoever reads it. The comment beside the synchronous prepare in the load path says onPrepared is not called for that load. That does not match how the prepared event is delivered, so a reader could "fix" a bug that isn't there. A local variable in the audio-track dialog is misspelled, and the permission-result handler stores its outcome in a one-letter boolean. The gesture listener's log tag also has the wrong class name, which makes logcat filtering harder. These should read correctly, with no change in behaviour.

In the load path the activity calls setDataSource, then prepare(), and only after that calls setOnPreparedListener(this). The comment there claims a synchronous prepare means onPrepared is skipped for this load and that the listener only matters for later prepares. As I understand MediaPlayer, the prepared notification is posted to the event handler rather than sent inline, so a listener attached right after prepare() still receives it. The comment should say that. Otherwise someone may add a manual call to onPrepared and start playback twice, or reorder the calls without reason. I am only correcting the comment and keeping the call order, because the code already behaves the way the corrected text describes.

The other edits are renames with no effect on behaviour. In showAudioTrackDialog, audoioTrackIndex becomes audioTrackIndex everywhere it appears: the declaration, the Lollipop branch that reads getSelectedTrack, the pre-Lollipop fallback to 1, and the comparison against trackIndex in the loop. I need to change every use at once, or it will not compile. In the permission-result handler for request 101, the boolean b becomes granted, which makes the branch between onPermissionGranted and the re-request dialog read clearly. The gesture listener logs under "ViewGestureListener" although its class is VideoGestureListener, so I am making the tag match the class name.

Nothing here changes control flow, so no new behaviour needs a test. The one thing worth pinning down is the claim in the corrected comment. A test should load a video and check that onPrepared runs exactly once for the first load, even though the listener is set after prepare() returns. After that, I should check that the audio-track picker still marks the correct entry and that both outcomes of the permission request still work.